The touch-handling and redraw code in GameView has collected small bits of noise that make it harder to read and set off IDE warnings. There are imports that are no longer needed. A local is initialized to null and then overwritten before it is ever used. A boolean is compared against true. Some temporaries exist only to be assigned straight into a field. One method-wide int is declared only to hold a distance for a moment. I want these tidied up so the file compiles cleanly without such warnings, with no change to behaviour, especially the ordering of the object-queue pops.

In the redraw loop, GameView declares `type` as null even though the first thing the do-while does is assign `gameControl.popGameObject()` to it. Inside the loop, each branch pops the matching payload into a typed local (GameLine, GamePoint, GameFace) and then copies it into `fig.line`, `fig.circle` or `fig.triangle`. In the touch handler, an `int i` is declared at method scope but is only used once in the move branch, to hold the result of `distance(lastPoint, localPoint)` before it is added to `moveDistance`. The HandTool check also compares `equals("HandTool")` with `== true`. None of this is wrong; it is just noise, and the IDE flags most of it.

The main risk is the comment on the pop sequence. Each type pop has to be followed by exactly the matching payload pop, or the queue falls out of step. So when I fold the temporaries I keep every branch calling the same pop method once, in the same order, and assign its result straight to the field. That way the number and order of native calls stay the same.

Dropping the null initializer is fine, because the do-while assigns `type` before any read, and the compiler's definite-assignment check will confirm that. Once the typed locals are gone, the imports for GameFace, GameLine and GamePoint are probably unused. The compiler will report it if anything else in the file still needs them, so I rely on the build to confirm. Folding `distance(...)` into `moveDistance +=` keeps the same int arithmetic, since `i` was an int. I should make sure `i` is not used anywhere else in the touch handler before removing it. Removing `== true` does not change how the HandTool check evaluates.

I considered going further, for example reworking the loop so the emptyType sentinel is not added to the list as an empty Figure. That would be a behaviour change, though, and it is out of scope. No other file needs to change. For verification, the existing behaviour should still hold. A redraw should produce the same sequence of Figures, including the trailing empty one. A HandTool double-tap inside 250 ms should still start drag-scale. Move distance should keep accumulating as path length toward the 15 threshold.